Loading a picked font file through DispatchRunnable should not depend on the target being the quote-image screen. Today kind 0 force-casts the target to ShareImageActivity, so any other AppCompatActivity passed in would crash. The font-loading path and its message helpers should work with any AppCompatActivity.

DispatchRunnable already receives its target as an AppCompatActivity. Yet the kind 0 branch, which loads a picked font from a Uri payload, immediately casts the target to ShareImageActivity. The private helpers installedFontMessage, installFontMessage, invalidFontMessage and fontErrorMessage also all take a ShareImageActivity. Their bodies are empty, so nothing in them needs that type. The cast only ties this class to one screen, and it would throw a ClassCastException if the runnable were ever dispatched from another activity.

I am widening the helper parameters to AppCompatActivity and dropping the cast, so the branch just uses the target. I am keeping the comment that names ShareImageActivity as the expected screen, since that is still the intended caller. The payload cast to Uri stays as it is. I still need to check that nothing inside the try block uses ShareImageActivity-specific members. If something does, that part needs its own handling rather than the blanket cast. A test should dispatch kind 0 with a plain AppCompatActivity and a font Uri and confirm it runs without a cast failure.